Banner ads pick the wrong size in two cases. When there is room for a 468-wide, 60-high banner, the standard 320×50 banner is used instead of the full banner. The no-argument showBannerAds passes a fixed height in raw pixels, so on high-density screens the standard height is too small and ad tier selection goes wrong. Both cases should pick the correct ad size.

In the sizing tier where available_height is at least 60 and width is at least 468, the code logs "using ad size: 60 x 468" and sets ad_height to 60, but it assigns AdSize.BANNER, which is the 50-high standard banner. That mismatch is simply wrong, and the fix is to use AdSize.FULL_BANNER there. The no-argument showBannerAds picks a standard height of 90 when width is at least 728 on a tablet and 50 otherwise, then passes that number straight into showAds. showAds probably compares available_height against pixel thresholds. Those standard heights are meant as dp, though, so on an xhdpi screen the 50 becomes too small a pixel budget and can fall below every tier.

I will convert the value with UIKit.convertDpToPx before calling showAds. I will not rescale the thresholds inside showAds, because the measured-height path depends on them. I will also correct the comments from px to dp. In the test, the 468-wide case should now expect FULL_BANNER. The no-argument case should run at w1000dp-h400dp-xhdpi and still get AdSize.BANNER, which shows the conversion holds at higher density.